When the OIDC discovery URL is changed at runtime through setVerifyUrl, the issuer reported by OidcSettingsConfig still points at the first discovery URL. The issuer should follow the discovery URL currently configured, so a changed provider is validated against the right issuer.

Today getIssueUrl computes issueUrl lazily. It strips the well-known suffix from verifyUrl, so "X/.well-known/openid-configuration" gives "X". Once computed, it caches the result. A later setVerifyUrl changes verifyUrl but leaves the cached issueUrl in place, so the issuer goes stale. The comment says this was intended, but it leaves the issuer out of step with the discovery document it is paired with. The simplest fix uses the existing null-means-recompute path: setVerifyUrl clears issueUrl, and the next getIssueUrl call derives it again from the new URL. A null verifyUrl still leaves issueUrl null and is retried on each call, as before. I also update both comments so they no longer say the value is fixed after the first computation.

Anything that already read the old issuer, such as a client registration built at startup, probably needs its own refresh. That still needs a look. A test should serve discovery on two paths, switch verifyUrl to the second, and assert that getIssueUrl returns the second base.